The click listeners in the download screens have names that say nothing useful. The close item in the M3U8 download bubble menu uses a generic "dismiss" listener, and the Xunlei "more" popup uses a numbered copy of it. Both should be named for what they actually do, without any change in behaviour.

In DownloadM3u8Fragment, the bubble menu built on each tap wires menu_item_close to DismissClickListener. That class only holds a public final fragment reference. DownloadXunleiFragment has a near-twin, DismissClickListener2, on txt_add_magnet. Its constructor parameter is called morePopup even though it receives the fragment. The "2" suffix and the shared "dismiss" wording suggest the two do the same thing, but they take different fragment types and sit on unrelated items. Going by the close item's role, the M3U8 one probably stops downloads rather than just closing a popup. I still need to confirm that against its onClick body before naming it StopDownloadsClickListener. The Xunlei one becomes MorePopupDismissListener, and its parameter becomes fragment.

I am not merging them into one generic listener. Their constructors need different fragment types, and a shared name is exactly what hides their purpose now. This is a pure rename, so onClick bodies stay as they are. Every import and construction site has to follow, including the one in this fragment. I also need to check the project for any other users of either old name. A compile of the whole project is the main check. Beyond that, tapping the close item and the magnet item should behave exactly as before.